The helper that turns bus schedules into HTML for the in-app viewer is very hard to read. Its locals have meaningless names like str, str2, str3, sb2 and replace. The span markup for hours is repeated in two places, and the format calls wrap their arguments in explicit Object arrays. Anyone fixing a template or colour rule has to work out what each variable holds. Please make this code readable, in line with the similar Twitter page helper. The generated HTML must stay byte-for-byte the same for every input.

The class reads text templates from assets and fills in placeholders. buildListado loads www/listado.txt and, for each horario, substitutes the line name, the formatted departure-node text, the tipologías block and the paradas block. The paradas block is empty when mapParadas has no entry for the horario's ID. buildParadas and buildTipologias each load their own template and repeat it per item. render loads www/horarios.html, picks a text colour from the concesión code and substitutes [LISTADOTXT] last. All of this works. The problem is that nearly every local is called str, string, str2, str3, sb2 or replace, so the meaning of each value has to be rebuilt from context.

My plan is renaming only, keeping every operation. Each loaded asset becomes template. In render, str2 becomes nombreConcesion, str3 becomes colorFondo and the black/white value becomes colorTexto, which matches the [COLORFONDO] and [COLORTEXTO] placeholders they fill. In buildParadas the loop variable it becomes parada. That matters because buildListado already has an Iterator named it, and reusing the name across methods is confusing. In buildTipologias, replace becomes tipologiaHtml, sb2 becomes horas, and useParByDefecto becomes siguienteImpar. The old name describes the opposite of what the flag means: when it is true the next class is "impar". The same cleanup is being done in the Twitter helper, where str/str2 become user/cityId and a stray hashCode() call before the switch goes away.

The new Object[]{...} wrappers around String.format arguments are redundant because format is varargs, so I pass the arguments directly. The span markup string literal appears twice in buildTipologias. I would rather point both calls at one format string than keep two copies that could drift apart. That shared string needs a declaration in the class, and its text must be exactly the current literal, including the trailing space after the closing span. I also considered collapsing usarImpar and siguienteImpar into one toggle, since together they only produce a strict alternation. I am leaving the control flow alone, though: this is meant to be a readability pass, and any logic change belongs in its own review.

The edge cases are the ones the comments describe, and they must keep their current behaviour. A null listaHorarios yields an empty listing through the empty iterator. A tipologia that is null, or has a null name or null hour list, produces no output. Hours alternate starting with impar, so three hours give impar, par, impar. Backgrounds BCE4F6 and FFDD00 keep black text, and every other code gets white. [LISTADOTXT] is still replaced last, so tokens inside schedule text are not expanded. The existing dereferences stay exactly as they are, including concesion.code.equals.

Nothing outside these two helpers should need to change, since no signatures move. render and the private builders keep their parameters. I still want to search for any reflection or string-based references to these classes before assuming that.

A test should pin the output rather than the structure. Render a fixed concesión with a known code plus two horarios, one with paradas and one without. Give one horario a tipologia of three hours and include a null tipologia entry. Compare the whole HTML string against output captured before the rename, then repeat with a BCE4F6 code to check the colour branch. For the Twitter helper, cover a null twitter with a known city, an unknown city and a null cityId. Also cover an empty twitter string, which should fall back to the default user.